On the result screen, when a user shares their result and the social network refuses the post (for example, because the post already exists), an error toast appears but the loading spinner dialog stays on screen. The user is left stuck behind it. Whatever the outcome of the post, success, refusal or error, the loading dialog should close. The error message should still be shown.

In ActivityKenGratulations, the post listener reacts to the social network's response. In the branch where the post is not accepted it calls postToast("POST", "FAILED"), and onError does the same. Neither branch closes the loading dialog that was opened when the user pressed post, so a refused or failed post leaves it showing. My fix is to call dismissLoading() once at the end of the response handler, after the if/else, so every outcome passes through it, and to call it again in onError. I prefer this to adding a dismiss in each failure branch separately, because a single point covers the success path as well as the refusal. I still need to check that dismissLoading tolerates a dialog that is already gone.

For the test, I need the fake SocialAuthAdapter to report a refusal. It probably needs a settable static postStatus, so a test can force 403. The @After in ResultScreenTest then resets it to 200 so other tests are unaffected. The test finishes a game and opens the post dialog. It presses btnPost and captures the loading dialog that appears. It then asserts two things: that the toast reads "Error while posting or post already exist. Please try again later", and that the captured loading dialog is no longer showing.